LocaleHelper gets the default preference store through an opaque helper, `c1.a_2.a`, whose meaning cannot be read from its name. The code should read and write the saved language through the standard default-preferences accessor instead. That makes it clear which store holds "currentLanguagePref", and other code that reads or writes the language can be checked against it.

Right now both `getSavedLanguage` and `setAppLanguage` get their SharedPreferences from `c1.a_2.a(context)`. The name doesn't say which file that is. The language key "currentLanguagePref" is also written elsewhere, for example by LanguageChangeListener. So the reader has to trust that every caller lands on the same store, or the saved language and the restored locale could drift apart. I'm replacing the call with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, which says plainly that this is the package's default preference file. NotificationSettingItem already uses that accessor and relies on it to share one store.

LanguageChangeListener and CleanerUtils move off similar unclear helpers at the same time. Any remaining callers of `c1.a_2` still need a look before that helper can go. I'm assuming `c1.a_2.a` returns the default preferences; I should confirm it does, or a saved language could appear lost after the switch. A test should write a language through `setAppLanguage` and read it back with `getSavedLanguage`. It should also check that the default value comes back when nothing has been stored.